The trajectory map screen wires its playback-speed and download-speed-filter spinners to their shared selection and click listeners using the DataSelect time codes (TimeStart, TimeEnd), while the listener's switch branches on bare numbers 1, 2 and 3. The link between each spinner and its branch rests on a comment saying that "time start" means playback speed, which is confusing and easy to break. Please identify these spinners with the project's proper spinner identifiers so each spinner clearly maps to its own handling, with no change in what selecting or tapping does.

Right now `MoreOnItemSelectedListener` and `MoreOnSpinnerListener` take an int `type`. The playback-speed spinner is built with `Constants.DataSelect.TimeStart` and the download filter with `Constants.DataSelect.TimeEnd`. In `onItemSelected` the switch uses literal cases: 1 writes the map draw type, 2 updates `playSpeed`, resets the `play` interval to `(position + 1) * 200` and stores the speed, and 3 stores the download speed filter. `onClick` switches on the same DataSelect constants to call `performClick` on the matching spinner. It works only because TimeStart and TimeEnd happen to equal 2 and 3, and a comment is all that records this.

That is the real problem. DataSelect belongs to date selection, not to these spinners. If its values ever change, the item listener quietly runs the wrong branch or none, and nothing in the types warns about it. The two switches also speak different vocabularies, one numeric and one symbolic, for the same codes.

The project already has a set of spinner identifiers, `FragmentMore.Constant.SpinnerConstant`, with `MapDrawType`, `GuiJiPlaySpeed` and `GuiJiDownFilter`. I'll use those at both construction sites and in both switches. That puts one named source of truth behind the codes. Defining new local constants in this fragment would also work, but it would add a second set of names for the same concept. Moving to an enum would mean reworking the listener signatures more than this cleanup calls for. Because they sit in `case` labels, these must be compile-time int constants. They probably are, but it's worth a glance, along with checking that the three values are distinct so the switch still compiles.

The codes are never persisted. The preferences store `position`, not the type code, so a different numeric value for the new identifiers does not touch saved settings. The explanatory comments about TimeStart and TimeEnd become obsolete, so I'll drop or shorten them rather than leave them misleading. The map draw type branch keeps its note that the value is read back into `drawType` in `visilbeTrue`.

One thing to check is whether anything else in this fragment builds these listeners with a raw number or a DataSelect value, for example for the draw-type spinner expecting case 1. Any such call site needs to move to `SpinnerConstant.MapDrawType` as well, or it will fall through to the default branch. The `default` branch of `onClick` stays as it is.

A test should pin down that selecting an item in the playback-speed spinner stores the speed and updates the play interval, and that selecting in the filter spinner stores only the filter. It should also check that tapping `tvPlaySpeed` opens the speed spinner and tapping `tvSpeedFilter` opens the filter spinner. Ideally that holds independently of the DataSelect values.